InputActionListener refers to its layouts, styles, strings and colors by raw numeric resource IDs such as 2131493020 and 2131951904. Nobody can tell which prompt-history sheet, bottom-sheet theme, speech prompt, or warning color is meant. Those numbers are only valid for one particular build's resource table, so adding or reordering a resource can silently point the code at the wrong one, or crash it. References here should go through the app's generated resource class by name. That keeps them readable and correct across builds, matching what the neighbouring listeners and dialogs are getting.

Right now this listener hands literal integers to the Android resource APIs. It uses 2131493020 and 2131492947 with BindingInflater.inflate, 2131951904 with two BottomSheetDialog constructors, and 2131886473, 2131886474 and 2131886423 with fragment.getString. It also passes 2131034920 to ContextCompat.getColor for the empty-prompt tint. The behaviour works only while aapt happens to assign exactly those values. Any change to the resource set can shift them, and the compiler cannot catch that, so the need is correctness as much as readability.

The fix is to replace each literal with its symbolic R reference from com.ai.dalleai.R and add that import. The IDs are consistent in other files I am touching: 2131951904 is the BottomSheetDialogTheme style wherever a bottom sheet is built, 2131886423 is the enter_prompt string, and 2131034920 is warning_red. That lets me map them with confidence here too. For the rest, I take the names from the resource files: prompt_history_bottom_sheet and filter_bottom_sheet for the two layouts, and speech_prompt and speech_not_supported for the speech strings. I should confirm each name exists and is the intended type. If a name is wrong, compilation fails, which is the point of doing it this way.

A tempting alternative is to keep the numbers and add comments, or to pull them into local constants. Neither fixes the fragility, because the values would still be frozen. Looking IDs up at runtime by name with getIdentifier is also wrong here. It is slower, it hides mistakes until runtime, and it defeats resource shrinking. Static R fields are the standard approach.

Some things stay as they are. The Toast length stays as the literal 0, and the request code 111 passed to startActivityForResult is an app-defined value, not a resource ID, so I leave it alone. The 1500 ms delay before FragmentTask action 7 restores the container is unchanged. So are the connectivity check through ConnectionChecker and the AppSettings.startRequest call. The casts to EmptyListStateBinding and ImageSettingsBinding stay too. One odd detail is that the prompt-history layout is cast to a binding called EmptyListStateBinding. Why the names differ is unclear to me, so I won't rename anything in this pass. I also don't want the import to collide with any other R in scope; the existing imports suggest it won't, but it's worth a glance.

The same replacement has to happen in the sibling classes. ImagePickClickListener, PromptClickListener, ColorResetRunnable and ColorPickerDialog use the same theme, string and color numbers, plus view IDs and drawables. If I left any of them numeric, the codebase would be half converted and the same drift risk would remain.

For tests, the main check is that the module compiles against the generated R class. Beyond that, an instrumented or Robolectric test should tap the empty-prompt path and confirm two things: the toast shows the enter_prompt text, and the container background takes warning_red. Opening the history and settings actions should inflate their sheets with BottomSheetDialogTheme and not throw. When no speech recognizer is available, the toast should show the speech_not_supported string.